The full-screen info video test starts VideoPlayDetailActivity directly with a hard-coded video URL. Because of that, it never checks that a user can actually reach the video from the app. It should follow the real path: open the home feed's video card for an info item, then tap the picture on the item's detail screen, then confirm the player opens with that item's clip and plays. That way, a break anywhere in the navigation chain makes the test fail.

Today p5_watchAnInfoVideoFullScreen builds VideoPlayDetailActivity from a hand-made Intent carrying base() + "video/w1001.mp4". It then checks that the StandardGSYVideoPlayer reaches CURRENT_STATE_PLAYING and pauses the controller. This proves the player works when given a URL. It does not prove that the feed card, the detail screen, or the picture click pass the right URL along. I want the test to drive the same route a user takes.

I'll start MainActivity and reuse the feed helper in HomeInfoTest, which needs to become static and package-visible. I'll take the third row, index 2, which should be info item 503's video card, and assert that it contains R.id.vp_video. Asserting this first means a shifted layout fails clearly instead of clicking the wrong card. Clicking the card should start DynamicInfoDetailActivity, which I set up from nextStarted(main). On that screen the picture only has a size once its image has loaded, so a click before then probably misses. I'll wait with idleUntil until iv_pic has a height above zero, then click it. The next started Intent should carry base() + "video/clip.mp4" as video_url, and I'll assert that exactly.

After that, the existing player assertions and the pause stay as they are, now fed by the captured Intent. The fixture data, meaning the feed contents for item 503 and the served clip.mp4, probably also needs adding or checking elsewhere. The test should pin down the card's video marker, the detail screen reached, the exact URL handed to the player, and that playback begins.